The menu buttons still go through the old browser handle on the action context and the old nested analytics event factory, which is being retired. The quit button should move to the new context accessor and event API, with its analytics still sent after the action returns.

Today `QuitButton.executeAction` calls `buttonContext.browser.quit()` and then sends `Events.SkipEvents.EventFactory.quitEvent()`. The sibling buttons (refresh, share, report ad, settings, translate, desktop mode, omnibox, secret mode) are moving in the same sweep. Each moves off `buttonContext.browser` onto `buttonContext.menuLogger`, and off the per-event factory methods onto `AnalyticsEvents.Events.factory.createEvent(code, EventKey.x)`, except secret mode, which uses `createToggleEvent`. So I swap the `analytics2.Events` import for `AnalyticsEvents` and `EventKey`. The quit event becomes `createEvent(10, EventKey.quit_btn)`, using the same 10 as the other menu buttons; omnibox uses 6. A shared event builder keyed by `EventKey` replaces one bespoke method per event. That seems to be the direction the rest of these buttons already take.

The action call becomes `menuLogger.clearCache()`. The comment above it still speaks of a quit call, so I want to confirm that this accessor method really performs the quit before relying on it. The ordering must hold: the event is sent only after the action returns. A test should pin that down and check that `quit_btn` goes out with code 10.